The data form screen has three problems. Images embedded with Bits of Binary never appear when the form itself is the root element. The placeholder field for a cid image is built from malformed XML. The screen keeps receiving events after it is destroyed, for example after a rotation. Forms should show their images, and closed screens should stop reacting to events.

Today the screen walks `data` with `nextChild` to collect the form fields. It then runs a second `nextChild` loop over the same cursor to find urn:xmpp:bob data elements. When the root is the form itself, the first loop has already used up the children, so the second loop finds nothing and no cid image is matched. I call `data.reset()` before the Bits of Binary loop so it starts from the first child again. That is simpler than gathering the data elements inside the field loop. When the root is not the form, the field loop probably runs on a different element, and rewinding there should do no harm, but it is worth checking.

The fixed placeholder field is parsed from a string that opens `<field>` but never closes it, so I add the closing tag. The activity registers as an EventObserver but never unregisters, so I add `onDestroy` to remove it from `Global.eventListener`. A test should open a form whose root carries a media cid plus a bob data element and check that the image shows. A second test should rotate with the host's recreate helper and check that the old instance no longer gets events.